When queued requests are replayed after a token refresh and the session is still not valid, each remaining callback-style request can start its own refresh in turn. Only one refresh should run at a time, with the rest of the queue waiting for it to finish.

Today processPendingRequests works through the queue oldest first, inside a synchronized block. An event-style request reposts its event. A callback-style request runs its original request if the session is now valid. Otherwise it calls makeAuthRequest with a RefreshRequestSubscriber, and the loop then carries on with the next entry. If several callback requests are queued while the session is invalid, each one starts a separate refresh. The loop also drains the queue and resets the flag while those refreshes are still in flight, so new requests stop being queued behind the refresh that is running.

The fix is to return as soon as a refresh is started. The remaining entries stay queued and the flag stays set. I am assuming the RefreshRequestSubscriber calls processPendingRequests again once the refresh completes, and I need to confirm that, because otherwise the rest of the queue would stall. I also need to check that the request which triggered the refresh has already been taken off the queue, so it is not replayed twice. A test should queue several callback requests against an invalid session and assert that exactly one refresh starts. After that refresh completes, the later requests should replay in order and the flag should clear only once the queue is empty.